Every server-backed test class (MenusTest, GameRewardsTest, EconomyCommandsTest, AuctionTest, PluvMapTest, StatisticsAndChallengesTest) repeats the same setup: a temporary folder and a Console started there before its tests. That setup should live in one shared place, so a change to how test servers start is made once and each class only holds its tests.

Each of these test classes declares a static @TempDir Path folder and a static Console console, and starts the console in a @BeforeAll start() method with new Console(folder). The block is identical every time, and so are the imports it needs (Path, BeforeAll, TempDir). I could move the start-up into a JUnit extension or a shared static helper. An abstract base class is simpler because the tests already refer to the static console directly, for example player(name) in MenusTest, and that access keeps working unchanged through inheritance.

I'll make an abstract ServerTest in com.welneto.economy with the folder, the console and the @BeforeAll method. Each test class then extends it and drops the unused imports. JUnit runs a superclass @BeforeAll before each subclass's tests and injects the static @TempDir per class, so every class probably still gets its own fresh server and folder. The existing tests cover this, so no new test is needed.